When a user who signed in with Facebook logs out from the account screen, nothing happens if the app no longer holds a Facebook access token. The login flag, user ID and picture path stay saved, and the name, email and avatar stay on screen. Logout should always clear the local session and reset the screen. The account and upload requests should also use https addresses.

In the logout path of AccountActivity, the "facebook" preference being "yes" leads into a branch that checks `AccessToken.getCurrentAccessToken() != null`. Only inside that check does it call `LoginManager.getInstance().logOut()`, clear `is_login`, `userID`, `facebook` and `picture path`, commit, and reset `mUserLogo`, `mName` and `mEmail`. If the token is already gone, for example expired or cleared by the SDK, none of that runs. The user stays logged in locally, and every later attempt hits the same dead end. I'll keep only the `LoginManager` call under the token check, because it only makes sense when there is a token. The preference clearing and the view reset move out so they run for every Facebook logout. I'm not adding a separate fallback branch, since the clearing is the same either way. AboutActivity has the same nesting and needs the same restructuring. Its normal-logout branch doesn't touch `is_login`, so the Facebook branch here probably shouldn't be the only place that resets it; that still needs a look.

I'm also changing the user endpoint in `url` and the upload address in the `HttpPost` to https, matching the other activities. A test should set `facebook` to "yes" with no current access token, trigger logout, and check that `is_login` is false, `userID` and `picture path` are empty, and `facebook` is "no". It should also check that the logo resource and the text fields are reset.